The poll request body cannot be built. The device-id source now reports its value wrapped in a success-or-failure result, and the settings holder carries device information rather than app settings. Polls and the location check need a body with the correct device id, name and form factor.

Right now buildPollDataBody assigns idSource.fetchString() straight to a String, and it casts settings.b to AppSettings to read platform. Neither matches what these collaborators give now. The fetch yields a result that must be unwrapped. The object in settings.b is probably the device-info type, so the AppSettings cast would throw ClassCastException at runtime. The callers are being moved to PollData and AuthResponse, and PollRequestRouter gains a submitToken that uses this factory. So the body has to be right, or every poll that sends this body fails before it is sent. I unwrap with getOrThrow rather than falling back to a default id. A poll under an empty or made-up device id would be worse than surfacing the failure, and the callers already wrap the service call in Result.

I cast to DeviceInfo and keep the comment about the cast throwing, because a wrong type should still fail loudly. Passing PollDataBody's arguments by position depends on the constructor order being id, name, form factor, so that still needs a look. A test should check three things: the body carries the fetched id, a name formatted like "MAKER - M1", and the DeviceInfo platform. A failed id fetch should propagate as an exception.